Some local variable names in the main screen's summary and waiting-count code are misleading, and this invites mistakes. In the summary parser, the value read from "sikayet_toplam" is held in a variable called allTotal, and the value from "sorgulama_toplam" in searchTotal. Neither name says which count it holds. In the today-waiting routine, the current date is held in a backtick-escaped `when`, and the formatted hour in messageText. These names should say what each value is. The screen's behaviour, texts and counts must stay exactly the same.

In parseSummary, allTotal takes the "sikayet_toplam" field, which is the complaint total. The name suggests a grand total, and that is wrong, because the JSON also has a separate "genel_toplam" read into genel_toplam. searchTotal takes "sorgulama_toplam", the query total. Yet it ends up on waitGo, the waiting-list button, while openSearchResults is the click handler. So the "search" wording makes the code harder to follow. I'll rename them complaintTotal and queryTotal to match the JSON keys they come from, and leave the button wiring as it is.

In showTodayWaiting, the Date is named with a backticked `when` because `when` is a Kotlin keyword. That is legal but awkward to read. The SimpleDateFormat("HH") result is named messageText even though it is only the hour string that gets parsed into hour. I'll rename them now and hourText. I could also drop the intermediate string and feed format.format straight into parseIntOrZero. I'd rather keep the named step, because it reads clearly next to the existing comment about the 24-hour "HH" pattern.

These are local variables, so each one is used only inside its own function. Nothing outside the file can refer to them, and the JSON key strings and resource ids don't change. The risk is missing a use site. For allTotal and searchTotal, the uses are the declaration, the assignment in the basari block, and the two button label concatenations. For `when` and messageText, they are the format call and the parse call. Behaviour is unchanged, so the existing tests for this screen should pass untouched. A useful check is that, for a sample summary JSON, the complaint button shows the sikayet_toplam value and the waiting-list button shows the sorgulama_toplam value.